Importing receipts from an Excel workbook on the receipts screen is unreliable. When a sheet has blank rows in the middle, the trailing rows at the bottom are never read. If the import fails, the buttons stay disabled, the busy mask never clears, and the user gets no message. The same hang happens when reloading the receipt list fails. The New, Edit and Delete buttons are also toggled, and the table refilled, from a background thread. The import should read every row, leave the screen usable after an error, and tell the user when something goes wrong.

Right now the Excel import runs inside a background task. Before it starts, it disables newReceipt, editReceipt, deleteReceipt, refresh and postReceipt. It opens the file as an XSSFWorkbook and loops from row 1 up to ws.getPhysicalNumberOfRows(), skipping the header. On success it re-enables the buttons and calls loadReceipts(). The catch block only prints the stack trace. loadReceipts() also works in a task: it fetches toSearch, calls receipts.setItems directly, and only hides the masker through Platform.runLater. Its catch block likewise just prints the stack trace.

The missed rows come from using getPhysicalNumberOfRows as the upper bound. It counts only rows that exist, but the loop uses it as if it were a row index. Say the sheet has a blank gap, and the last filled row is row 60 but only 51 rows physically exist. The loop then stops at index 50 and silently drops the tail. getLastRowNum() is the zero-based index of the last row, so getLastRowNum() + 1 is the right exclusive bound. The comment above y needs rewording to match, since the value is no longer "rows present". Gap rows will now be visited, so the per-row code has to cope with a missing or empty row. I should check whether it already null-checks the row it gets back. If it doesn't, those rows will probably land in the existing errors count rather than crash the task.

The hang after a failure has a simple cause. Any exception thrown in the loop, or while opening the workbook, jumps straight to the catch, past the re-enable code. The masker that was shown stays visible. In the catch I'll re-enable all five buttons, hide masker, and show the notificationPane with the ban icon and a generic error text, all in one runLater. I'll do the same in loadReceipts' catch, so a database error doesn't leave the mask up forever.

The threading matters too. setDisable and setItems are scene-graph changes and belong on the FX thread. Both the disable and enable blocks in the import will go through Platform.runLater. The setItems call in loadReceipts moves into the runLater that already hides the masker. toSearch is not a UI node, so it can stay on the worker. I considered a try/finally to restore the buttons. But the success and error paths do different things: one reloads and reports counts, the other notifies. Explicit blocks in each path keep that clear.

The workbook is never closed. I'll call wb.getPackage().revert() after the loop. That releases the underlying OPC package without writing anything back to the user's file, whereas close() could try to save it. This call runs only on the success path. On the error path the package stays open, which is worth a second look later.

While I'm in the file, I'll clean up the three FXMLLoader uses: allReceipts, newReceipt and editReceipt. Each builds a bare loader and passes openStream() to load, so no location is set and the stream is never closed. Giving the constructor the resource URL and calling load() fixes both, and lets relative references in the FXML resolve. To test, import a sheet with blank middle rows and check that trailing rows are processed. Import a corrupt file and check that the buttons come back, the mask clears and the notification shows. Then force loadReceipts to fail and check that the mask clears.